On the 1v1 page, a record just saved on the clock page should show up under its day once the clock page closes and the 1v1 page reloads. Today the reloaded calendar can miss it, so users can't see their own submission.

The class builds `monthFormatter` once in `init` from `monthFormat` through `DateUtil`'s `toDateFormat`. It then keeps that single `DateFormat` for its whole life, and every month key is parsed and formatted through it. A `DateFormat` is mutable and carries internal calendar state, so it is probably not safe to share across loads that may run on different threads. It may also fix time-zone or locale settings at construction. Either could put a reloaded record on the wrong day or drop it.

I'll keep `monthFormat` as a private property and turn `monthFormatter` into a getter that makes the formatter on each access, so no state carries over. A ThreadLocal or a lock would also work, but this is the smallest change. Its cost is one formatter per call, unless `DateUtil` caches them, which still needs a look. `supportDateFormatPattern` stays built once in `init`.

The test should save a record, wait for the clock page to finish and stop, lay out the 1v1 list again, and check that a row carries the student's name.